The media details screen has a habit, in several places, of capturing the fragment in a local variable named `fragment` (assigned from `this`) before registering a listener, callback or subscription. Every access inside the lambda then goes through that variable. It looks like a workaround from anonymous-class days. In lambdas it adds nothing, makes each callback noisier to read, and suggests some lifetime subtlety that does not exist. Please clean this up across the fragment so the callbacks read naturally. The behaviour must stay exactly the same, including the existing null and attachment guards.

In this fragment a recurring pattern sets up a callback. A local `MediaDetailsFragment fragment = this;` is declared, and then every field and method reached inside the lambda is prefixed with `fragment.`. Examples include the app bar offset listener that fades the toolbar, the banner and back click listeners, and the tab selection and scroll listeners. The same goes for the `runOnUiThread` jump to row 1, the Firestore score lookup, the AlloCiné movie and tvserie subscriptions, `loadFromImdb`, and the seasons cache lookup. Inside all of these the code reads `fragment.mViewHolder`, `fragment.mMovie`, `fragment.setScoreAllocine`, `fragment.getString` and similar.

This indirection is redundant because every one of these callbacks is a Java lambda, not an anonymous inner class. In a lambda `this` already refers to the enclosing `MediaDetailsFragment`, and unqualified member access resolves to the fragment's fields and methods. The local variable captures the same reference the lambda would capture implicitly. So it neither weakens nor strengthens the reference and does not change when fields are read. Reads such as `mViewHolder` still happen at callback time, not at registration time. Dropping the alias is therefore purely cosmetic.

I considered the other direction. I could keep an explicit capture, or go further and wrap it in a `WeakReference` to guard against leaks. That would be a behavioural change with its own semantics, and nothing in this request asks for it. The existing guards already express the intended lifetime handling: `mViewHolder != null` before touching views, and `isAdded()` before calling `getString`. I also considered a field-level or helper approach, but that would add surface for no gain. The simplest faithful edit is to delete each `fragment` local and strip the `fragment.` prefix.

The edge cases I care about are the guards, which must survive verbatim. The offset listener still checks `mViewHolder != null` before measuring the toolbar. The banner click still checks `mIsLoaded`. The scroll-to-position runnable still null-checks `mViewHolder`. Both AlloCiné success paths still check `mViewHolder` before saving and displaying stats, and their error paths still call `setScoreAllocine(null)` unconditionally. The seasons lookup still requires `task.isSuccessful() && isAdded()` before calling `fillSeasonCastMovie` and `notifyAdapterIfCurrentTab(getString(...))`. I need to watch for shadowing. No lambda parameter or local in these blocks is named like a field I'm unqualifying, such as `mAdapter`, `mMovie`, `mSeasons`, `mAllocineId` or `mImdbId`. Assignments like `mAllocineId = ...` inside the Firestore callback must still write the field. That works because lambdas can assign to fields, just not to non-effectively-final locals. `getActivity().finish()` in the back listener keeps its current behaviour, including the absence of a null check.

Nothing outside this file should need to change. The `fragment` locals are all method-scoped and nothing else refers to them. I'll do a final search in the file for any remaining `fragment.` usages or `= this;` declarations so the cleanup is complete rather than partial. I'll also make sure no unused-variable or import fallout remains.

Since behaviour is unchanged, a test can only guard against regressions in the guarded paths. It should check that a score callback arriving after the view is destroyed does not touch views, and that a seasons callback arriving while detached falls through to `loadSeasons` rather than calling `getString`. It should also check that selecting a tab still drives `mAdapter.setTabSelected` and `updateTab` with the tab's text. If such tests exist they should pass untouched. Beyond that, a successful compile plus a quick manual pass over collapsing the toolbar, switching tabs, and opening a film and a series is adequate.